The "sharing" progress dialog shown after picking an app in the share dialog ignores our progress_dialog style and looks like a plain default dialog. It should use that style and show a spinner, so sharing feedback matches the rest of the app.

In AppClickListener the dialog is built with the single-argument ProgressDialog(Context) constructor. Then R.style.progress_dialog goes into setProgressStyle. That method only understands the STYLE_SPINNER and STYLE_HORIZONTAL constants, not a style resource ID. So the style resource is never applied as a theme, and the dialog probably falls back to a spinner only because the ID happens not to match the horizontal constant. That is the cause of the unstyled look.

A theme can't be set on a dialog after it is built, so the style has to go to the two-argument ProgressDialog(Context, int) constructor. setProgressStyle then gets ProgressDialog.STYLE_SPINNER, which states the spinner explicitly instead of relying on a coincidence. The rest stays as it is: the TYPE_SYSTEM_ERROR window, the sharing message, and no cancel on an outside touch. A check should confirm the dialog shows the themed spinner and stays up until DismissHandler closes it.